The showcase section builder carries a number of statements that do nothing. They create objects that are never stored, call getters or helpers and throw away the result, and declare local views that are never read. The chat list callback has the same problem with a date that is turned into a string and then dropped. This dead code clutters already long methods, sets off static-analysis warnings, and makes readers wonder whether a side effect is intended. I want these no-op statements gone, and the screens should look and behave exactly as they do now.

Reading through ShowcaseSectionBuilder, I find several statements whose results go nowhere. The constructor has a bare `new ArrayList<>()` just before `recyclerViews` gets its own list. setupRecentlyView calls `BelritoApplication.instance.getRecentlyViewedProducts()` once on its own and then calls it again in the size check, which is the call that matters. The pager setup calls `rootView.getContext()` without using it. Two adapter setups call `AppUtils.dpToPx(activity, 5)` and ignore the returned value, and the padding is then taken from `bigSpacing` or left at 0. Three onCreateViewHolder-style methods look up `R.id.rootLy` into a `linearLayout` local that nothing reads. In ChatsCallback, `chat.getUpdateDate().toString()` runs inside a null guard and its result is discarded.

They most likely survive from refactors where the value used to be assigned or passed on. Now they only cost reading time, and some of them cost real work every time a view holder is created. Each one invites the question of whether it is there for a side effect, and that is the reason to remove them rather than leave them alone.

Removing a statement is only correct if it has no side effect that the code relies on. A `new ArrayList<>()` that is never assigned and a `toString()` on a date cannot change any state. `getContext()` and `findViewById()` are plain lookups. `findViewById` returns null when the id is missing, so dropping it cannot hide a crash that would otherwise happen. The two I want to confirm before deleting are `getRecentlyViewedProducts()` and `AppUtils.dpToPx`. Both are probably pure, a getter and a unit conversion, but if the getter lazily loads or caches something, the call inside the `size() >= 1` check still triggers that load, so the order of events stays the same. I will still look at both implementations to be sure. When I remove the `linearLayout` locals, I also want to check whether `LinearLayout` is still used elsewhere in the file, so I don't leave an unused import behind or delete one that is still needed.

I am keeping this separate from any cleanup that changes behaviour. The nearby `Timer scrollTimer` local, the 800 ms scroller duration and the 6000 ms interval, and the padding logic all stay as they are. Mixing real changes into a no-op cleanup would make it harder to review. The comments next to the removed lines still describe the code that remains, so they can stay.

Because nothing observable should change, a test should pin down that existing behaviour. The recently viewed section should appear only when there is at least one product and take the zero-size branch otherwise. Padded sections should still get `bigSpacing` and unpadded ones 0. The banner pager should still keep its scroll timing. Chats with and without an update date should still map to ChatEntry items with the same ids and messages. A clean lint run on these methods is a useful extra check.